Many test classes each declare their own temporary-folder rule and an identical private helper that writes a named text file into that folder. The copies are pure duplication. I want one shared place for this so each test class stops repeating it and any fix lands once.

Right now AdmixtureQmatVizTest, like SRAandMolTypeTest, GeneFamilyTest, PlotJobsTest, WebJobsTest, ReciprocalJobsTest, HomologyTest, BlastJobsTest and DecodeTest, declares a public @Rule TemporaryFolder named tmp. Each also has a private write(name, text) that builds a File under tmp.getRoot(), writes the text's bytes and returns the file. The bodies are identical everywhere. A small static utility could do the writing, but it would still need the folder passed in, and each class would still have to declare the rule. So I'll use an abstract base class in the testutil package instead. It holds the public rule and a protected write, and JUnit picks up a public @Rule field from a superclass.

Each test class then extends it and drops its own field, its helper, and the org.junit.Rule and TemporaryFolder imports. The File and Files imports probably stay where the tests still use them directly. The test methods go on calling write and tmp exactly as before, so the existing tests are the check. No new test is needed beyond those classes compiling and still passing.